The room details screen uses local names that don't say what they hold. There is `dat` for the split booking reply, `task1` for the spinner-hiding timer task, and `theURL2` and `stringRequest2` for the room-pictures request. It also fetches the shared request queue a second time under `requestQueue2`, which suggests a second queue exists when there is only one. These names slow down anyone reading the reservation and media-loading code. The same tidy-up is being made across other screens. Behaviour must stay exactly as it is: the same requests, the same cart updates, the same two-second spinner delay.

Right now the reserve-room reply handler splits the response on ";" into `dat`. It reads the second field as the reserved room count, falling back to 0 when that field is missing or not a number. When the count is above 0 and differs from the cart's count, it stores `dat[0].toString()` as `globalCART.BOOKING_ID`. The `hideSpinner` method builds a `TimerTask` named `task1` and schedules it for 2000 ms. The room-loading code queues a details request on `requestQueue`. It then builds a second URL, `theURL2`, and a second request, `stringRequest2`, for the `getRoomPics` call, fetches the singleton queue again as `requestQueue2`, and adds the request there.

Nothing here is broken. The problem is readability. The numbered suffixes and `dat` hint at alternatives that don't exist, and the second queue variable suggests a separate queue. `VolleySingleton.instance!!.getRequestQueue()!!` is probably the same object both times, since it's a singleton accessor, so I'll reuse `requestQueue` instead of fetching it again. I'm renaming `dat` to `parts`, `task1` to `task`, and `theURL2` and `stringRequest2` to `picsURL` and `picsRequest`, which say what they carry. Other screens get the same treatment in this change, for example `task1` to `task` and `str` to `stringRequest`, so the code base ends up consistent.

On `parts[0]`, the `.toString()` was redundant because `split` returns a list of strings. Dropping it changes nothing. If the count is above 0 there must be at least two fields, so `parts[0]` always exists on that path. I considered going further and converting the `Handler`/`Timer` pair to `postDelayed`, or merging the two requests. I rejected both because they change behaviour or timing, and this pass is meant to be renames only. `picsURL` stays a `var`, as `theURL2` was. That is a separate tidy-up I'm not taking on here.

Edge cases are all about preserving existing behaviour. A reply with no ";" or an empty body still gives a count of 0 and takes the error path. The picture request still goes onto the same queue after the details request, and both listeners are unchanged. I need to check that no other code in the file still refers to `dat`, `task1`, `theURL2`, `stringRequest2` or `requestQueue2`. I also need to confirm that `requestQueue` is in scope at the point where the pictures request is added. It is declared just above in the same method, so it should be.

There is no new behaviour to test. A regression check should cover a few things. A reply like "123;2", with a cart count other than 2, sets `BOOKING_ID` to "123" and `ROOMS_COUNT` to 2. A reply without ";" or with a count of 0 falls to the server-error branch. Opening room details still issues both the details request and the `getRoomPics` request, and the spinner still hides after about two seconds.